The queue adapter, along with the artist, cover-candidate and artwork-updater code, types its image-loading collaborators as AlbumActionListener and ArtworkRequestBuilder. Those names hide the fact that they are Glide's request manager and request builder. Code that passes a Glide request manager or chains builder calls has to work around these misleading types. The loading code should be typed as the Glide types it actually uses, so it reads and compiles against Glide directly.

QueueAdapter keeps a field named listener, typed AlbumActionListener, which it takes in its constructor. It uses it to request song covers through ArtistRequestHelper.loadSongImageDefault, then casts the result to ArtworkRequestBuilder around calls to signature and override(1000, 1000). Going by ArtistRequestManager extending it and CoverCandidateViewHolder assigning Glide.with(cover) to it, AlbumActionListener is really just Glide's RequestManager, and ArtworkRequestBuilder is really RequestBuilder. The aliases suggest a listener where there is a loader. I'm switching the declarations to com.bumptech.glide.RequestManager and RequestBuilder and importing them. I'm keeping the field name listener so the other references still resolve.

This is a type rename only. The fixed 1000 x 1000 override, the signature key and CROP_OPTIONS stay as they are. Other code has to move in step: ArtistRequestManager, ArtistRequestBuilder, ArtistItemViewHolder's setListener and setVariable cast, and SongArtworkUpdater's owner. I still need to check that listener.clearCover resolves on the new type, that ArtistRequestHelper's signatures accept RequestManager, and that every QueueAdapter caller passes one. A build, plus a test that a queue row still loads its cover, should confirm nothing changed in behavior.